The contact pipe is hard to read. Its input and output methods use single-letter names such as `o` for the output callback, `c` for the contact and `p` for the target package, and the share helper has a local called `packageName0`. Anyone tracing how an executable like "name@package" becomes a share intent has to keep decoding these letters, which makes the code easy to misread or break. I want the names in this class to say what they hold, and I want the pipe's behaviour, output messages and sharing flow to stay exactly as they are.

Right now `acceptInput` takes an `OutputCallback` named `o`. It splits the executable on "@". When the part before the "@" is not empty, it stores that part in `c` and the part after it in `p`. It then looks for a matching `ResolveInfo` for an `ACTION_SEND` text intent. If it finds one, it calls `shareToApp` with `p` and `c`. If not, it reports "`p` not found" through `o`. When the executable starts with "@", `c` comes from `split[1]` and goes into `ShareAppDialog` and its anonymous listener. `getOutput` forwards its callback, also named `o`, into `acceptInput`. None of these names tells a reader what the value is, and `c` means the contact in both branches. That forces a reader to work it out twice.

This is only about naming. I'll rename `o` to `callback` in both `acceptInput` and `getOutput`, `c` to `contact`, and `p` to `packageName`. Java lets an overriding method use different parameter names, so the `SearchablePipe` contract does not change. The two `contact` locals do not clash, because the first one lives inside the `if` block, which always returns, and the second is declared after that block. The second `contact` is still captured by the anonymous `OnAppSelectListener`, so it must stay `final`.

In `shareToApp`, the local `packageName0` holds the first comma-separated field of the input when the previous pipe has id 2. I'll call it `sharedPackageName` rather than `packageName`. The helper already receives a target package as an argument, probably under that name, so reusing it would either fail to compile or mix up the app we share to with the app whose store link we share. I still need to check that parameter's actual name before settling on this.

Nothing else should change. The "not found" message, the `accessibility_not_started` string, the `where_to_find` formatting and the intent extras all keep their exact content. The existing comments still apply. One of them notes that an executable like "c@" splits to a single element and would throw at `split[1]`. That is a separate problem I'm not touching here, and the renaming neither fixes it nor makes it worse. I need to make sure every use of the old names is updated, including the arguments to `shareToApp` and the string concatenation for the missing-package message. No other file should need changes, because these are all locals and parameters.

Tests for this should pin down that behaviour is unchanged. For "name@package" with a matching activity, `shareToApp` gets the same package, contact and activity name. For an unmatched package, the callback receives "package not found". For "@name", the dialog opens with the contact in its title. Without the accessibility service, the callback gets the not-started message. With previous pipe id 2, the extra text is the store link built from the first comma field. If these pass both before and after, the rename is safe.